The post-viewing activity carries a redundant self-reference (a `host` field used as its Context), and the WebViewActivity keeps a similar `activity` field. This duplication is confusing and can get out of sync with the real activity. The goal is for callers to use the activity itself as the Context, while behaviour stays the same.

Right now the delete runnable reaches through `parent.deleteTask.ownerTask.activity.host` whenever it needs a Context. It uses it for `AppDatabase.init` when the instance is null, for `Logger.showMessage` with `R.string.error_post_loading`, and as the origin of the Intent back to MainActivity. Yet it already calls `startActivity` and `finish` directly on `activity`, so the activity object is itself a usable Context. The `host` indirection adds nothing. It also leaves room for a stale or null reference if it is ever not assigned. WebViewActivity has the same pattern with its `activity = this` field.

I'll pass the activity directly everywhere `host` appears and drop the field. That means PostLoadResultRunnable needs the same edit. Any other readers of `host`, probably in the activity and its tasks, still need a look before removing it. In WebViewActivity, the inner runnable needs `WebViewActivity.this` in place of the removed field. A test should confirm that a deleted post still clears `postId`, shows the message, and returns to MainActivity.